This applet class is cluttered with casts that do nothing: widening casts before mixed int/float/double arithmetic, a cast of a Container to Component just to call getParent, and a cast of null to LayoutManager. One import is only there to support such a cast. The noise makes the drawing, rotation and scroller maths hard to read and review. The class should be tidied so these expressions read plainly and the unused import is gone. Rendering, mouse-driven rotation, colour shading and text scrolling must behave exactly as they do now.

The class does a lot of small numeric work: darkening and brightening colour components by 1.3F and 1.2F factors, building sine and cosine values for angleX, angleY and angleZ into a rotation matrix, mapping mouse position to rotation angles in mouseMove, filling the waveYTable lookup for the wavy scroller, centring zoomed text, and bobbing scrollY with a sine. Almost every one of these expressions wraps its operands in explicit (float) or (double) casts. These casts are widening conversions that Java already applies when an int meets a float, or a float meets a double, in a binary operation or a method argument.

The main risk in removing a cast is that it changes the point where integer arithmetic turns into floating point. I go through each case. In the colour code, j / 1.3F already promotes j to float because the divisor is a float literal. The same holds for i * 1.2F. Math.sin and Math.cos take a double, so passing angleX directly widens it the same way the explicit cast does. For zoomCenterX and zoomCenterY, appWidth / 2.0F is float division because of the literal, so the value does not change.

The mouseMove angles need the most care. The subtraction height / 2 - mouseY stays integer either way; it was integer inside the old cast as well. That int is then multiplied by mouseSensitivity, which is probably a float field, so the product is float. Dividing that float by height promotes height, and the final * 2.0F keeps the result float. Java evaluates the expression left to right, so the order of operations matches the old parenthesised form. Negating mouseSensitivity works the same way. I should still confirm that mouseSensitivity really is a float. If it were an int, dropping the casts would change the result to integer division.

In the wave table, waveAmplitude times the double returned by Math.sin is already double arithmetic. In the sine argument, waveAngleStep * (double) k * Math.PI / 180D keeps one explicit double so the product is double from the start. The old outer parentheses around the numerator only repeated left-to-right evaluation. In the scrollY line, waveTime / 90D is double division because of the literal, and waveDepth is widened when it is multiplied by the sine.

Two casts are not numeric. Container inherits getParent from Component, so the loop that walks up to the enclosing Frame can call it directly. The java.awt.Component import then becomes unused, and I remove it as long as nothing else in the class refers to Component. setLayout has a single overload, so passing null without the LayoutManager cast is not ambiguous. Each of these edits stays within this file and changes no behaviour, so no other code needs to follow.

To pin this down, a test can compute the mouse-to-angle mapping, the brightened and darkened colour components, and several waveYTable entries for fixed widths, sensitivities and amplitudes, and compare them with values recorded from the current code. Good inputs include mouse positions at the centre, at the edges, and at odd heights where height / 2 truncates. A quick run of the applet should also show the same parent frame lookup and the same cursor change during loading.